The row adapter for the stock list is hard to read and review. Its methods use generic parameter and local names that say nothing about their role: the list position, the recycled view, the parent, the row being built and its view holder. Anyone working on the row binding for ranking, industry, US or A/H lists has to decode these names first. Please rename them to the conventional names Android developers expect for an adapter, without changing any behaviour, so later fixes to the row logic are easier to make and review.

The adapter's three overridden methods, getItem, getItemId and getView, take parameters named paramInt, paramView and paramViewGroup. Inside getView the row is held in localView and its holder in localMyHolder. It is unclear why they were named this way, but the names carry no meaning. paramInt is the list position, paramView is the recycled view the ListView hands back, and paramViewGroup is the parent. Every branch of getView, for list types 1 to 4, repeats localMyHolder many times, which makes the binding code noisy and hard to scan.

What I want is a rename only. The parameters become position, convertView and parent, matching the names in the BaseAdapter documentation and most Android code. The locals become row and holder. getItemId still returns the position it is given, and getItem still returns null, since rows are read from stockList.myStocks by position, as its comment says. The convertView null check, the inflate calls, the setTag and getTag pairing, and every setText, setTextSize, setVisibility and setOnClickListener call keep the same arguments and order.

I could fold other cleanups into the same edit, because the code invites them. The default layout is inflated even when the A/H layout is then inflated for type 4. The fields mTextView1 to mTextView4 are set to null and then reassigned. The per-type branches share a lot of code. The listH and listA lists are built for every call. I am keeping all of that out of this change. A pure rename can be checked by reading alone. Once behaviour changes are mixed in, a reviewer has to reason about recycling and list types at the same time as the names, and any regression becomes harder to trace. I am also leaving the existing comments alone. They still describe the code accurately, since they talk about recycled views and list types rather than about the old names.

The edge cases for a rename are about shadowing and capture. The anonymous OnClickListener classes for rl_h and rl_a capture stock, listH and listA, which are final locals whose names stay the same. holder is final, just as localMyHolder was, so nothing that captures it breaks. I need to check the listener bodies that fall outside the edited regions to be sure they never refer to localView, localMyHolder or paramInt. If one does, it has to be renamed too, or the class will not compile. I also need to make sure that neither parent nor position clashes with a field that the listener bodies reach through an unqualified name. They reach state through stockList, so a clash is unlikely, but I will confirm it.

Nothing outside this class should need to change. These are parameter and local names, and Java callers never see them. The class is package-private, and the ViewHolder, MyStock and IntentStock types are untouched. The only thing to confirm is that the project compiles cleanly, and that no reflection or generated code depends on parameter names, which would be unusual for an adapter.

For verification, a test should pin down that behaviour is identical. getItemId returns the same position, and getItem returns null. Calling getView with a null convertView for each list type returns a row whose tag is the holder. Calling it again with that row as convertView reuses the same holder instead of inflating a new row. For type 4, the H and A cells are cleared and their click listeners removed when stock.h or stock.a is null. Comparing the bound text before and after the rename for a fixed MyStock would make the no-op nature of the change explicit.